Cover images across the app pass their load transition through a helper in the image package, CoverRequestOptions. Call sites reach it under three method names: transition(), create() and defaultOptions(). This makes it unclear what effect each one applies. Every cover load should fade in with the same standard Glide cross-fade, with no project wrapper involved.

In SearchTagResultAdapter the cover is loaded with a placeholder and error drawable, and its transition comes from CoverRequestOptions.transition(). Other adapters and dialogs reach the same helper through create() or defaultOptions(). That gives one wrapper three entry points, and a reader cannot tell whether they differ. The intent is a cross-fade. I could settle the wrapper on a single method name, but Glide already provides DrawableTransitionOptions.withCrossFade(). Calling it directly removes the indirection and makes every site say exactly what it does. So here I swap the import and the call, and I leave the placeholder, error and load source alone.

The same swap has to happen at every call site, in both Java and Kotlin, including the ActCenterAdapter spot that uses a fully qualified name. After that, the image.CoverRequestOptions class probably has no users left. I still need to check for remaining references before deleting it. A test or visual check should confirm covers still cross-fade and that the placeholder and error drawables still show.